The ad manager is being moved from the old house-ad flow onto the interstitial ad manager, but that class cannot yet do what the ad manager needs. Once the ad screen returns a counted impression (either an impression, or an impression with a click), the manager must record the running impression count and move on to the next ad in the list. Today it keeps showing the same ad. The class also needs to accept the ad manager's callback object as its listener, and it must keep working now that the config loader task and the preference store's field have new names.

Right now the interstitial manager reads its saved list position from "AdsInterstitial.listIndex" in the preference store. It reuses the cached JSON config for a day and otherwise starts a load task to fetch it. It keeps a current ad entry and an index into the ad list. The listener field is typed to the old listener interface. The manager has no notion of impressions, so nothing moves the index forward after an ad is actually seen.

The ad manager's result handling now works on this class instead of the old flow. On request result 1 or 2 it calls setImpressionCount(impressionCount + 1) and then showAd. It also assigns a new AdCallbacks directly to adListener. So I need an impressionCount field and a setter, and the listener field has to be typed as AdCallbacks so that assignment compiles. I make the setter do two things: store the count, and advance the rotation by calling selectValidIndex(listIndex + 1). That way every counted impression moves to the next entry. I could have the ad manager change listIndex itself, but that would skip selectValidIndex. From the code near the end, selectValidIndex compares each entry's store packages against a package name and writes the chosen position back to preferences, so going through it keeps the in-memory index and the saved index in step.

The renames elsewhere carry through this file. The config loader is now HttpTask, so the field type and the constructor call change with it. I pass the argument as an explicit String array to execute. That works whether HttpTask's entry point is varargs or takes a plain array, and I still need to confirm which one it is. Every cast of prefs.targetPreferences becomes prefs.target: in the constructor, in the version check, and in the write inside the index selection. The stored keys ("AdsInterstitial.listIndex", "AdsInterstitial.lastVersion", "AdsInterstitial.jsonTime", "AdsInterstitial.json") stay the same, so already-saved state is still read.

Edge cases need a look. listIndex + 1 can run past the end of the list, so I have to check that selectValidIndex wraps around or clamps rather than indexing out of bounds. An impression could also come in before the config has been parsed, while ads may still be null. I need to confirm selectValidIndex tolerates that, or guard it. If every entry is filtered out by the package check, the loop should still end cleanly. Also, after a version bump the version check resets listIndex to 0. A later impression should then move from 0 to 1, not continue from the stale saved value.

impressionCount is only kept in memory here. Nothing in this class writes it to preferences. That is probably fine, since the ad manager only uses it to compute the next value, but I will not depend on it surviving a restart. The ad manager's other references, such as showAd and currentAd, already exist on this class, though I should check showAd's visibility.

A test should set up a parsed list of at least three entries, record one impression, and check three things: the count went up by one, listIndex moved to the next entry that passes the package filter, and "AdsInterstitial.listIndex" in preferences matches. A second case should start at the last entry and pin down how moving past the end behaves. A third should record an impression before any config has loaded and check that nothing throws.